DispatchWrapper implements a project-local SingleResultObserver interface instead of RxJava 3's own single-result observer. Because of that, it cannot be passed straight to a Single's subscribe. It should implement the library interface so it can subscribe directly, consistent with the other dispatch classes being migrated.

DispatchWrapper is one multi-role class where kind picks the role. Among many interfaces it implements SingleResultObserver, a local type that probably mirrors RxJava's SingleObserver, so an RxJava Single can't accept it without an adapter. Several sibling classes are moving off their local observer types onto io.reactivex.rxjava3.core.SingleObserver, CompletableObserver, MaybeObserver and Observer. I want DispatchWrapper to follow the same pattern. Wrapping it in an adapter would also work, but that keeps the duplicate interface alive. So I'll import SingleObserver and replace SingleResultObserver in the implements clause.

Next I need to check that the methods DispatchWrapper uses for that role match SingleObserver's names and signatures: onSubscribe, onSuccess and onError. In MultiTypeHolder, a method named a had to become onSubscribe, and casts to the old type had to become casts to SingleObserver. The same kind of thing probably applies here and still needs a look. Callers that cast to SingleResultObserver also need checking. A test should subscribe a DispatchWrapper of the matching kind to a Single and confirm that success and error reach its role.